Today the only way a test or user reaches the offline downloads list is through a deeplink to the SCREEN_OFFLINE_DOWNLOAD screen. There is no ordinary route to it from the student home. The student home's drawer should hold the downloads and the settings, so saved course videos can be found from home. Tests should also walk that real route. The course-video test should confirm a downloaded video shows up in the downloads list reached from the drawer. If it goes through a deeplink instead, it proves nothing about how a student actually finds their downloads.

Right now CourseVideoTest builds a DeeplinkModel with the screen set to "SCREEN_OFFLINE_DOWNLOAD". It passes that through DeeplinkRouter.INSTANCE.buildIntent with the Robolectric application, then opens the result with TestLogin.open. That does reach the downloads screen, but it skips the student's own navigation. With the drawer gaining a "Downloads" row, the test should start at StudentHomeActivity and tap that row.

SettingsHarness already has fromDrawer, which taps the drawer row with a given name and returns the next screen. Its signature takes a HomeActivity, though, so it only fits the tutor home. I'm widening fromDrawer, drawerOptions and drawerRows to take any Activity. They only look up rv_drawer_options, which the student home probably shares, but that still needs checking. That lets CourseVideoTest call SettingsHarness.fromDrawer(TestLogin.open(intent(StudentHomeActivity.class)), "Downloads"). The DeeplinkModel, DeeplinkRouter and RuntimeEnvironment imports then go away.

The rest of the test stays as it is. It still finds offline_download_recyclerview, waits for "Downloaded", and checks that the first row's title is "Free intro". So it now pins both that the drawer row opens OfflineDownloadActivity and that the saved video is listed there. Alongside this, SettingsTest's logout case moves to a student reaching "Settings" from the drawer. DrawerTest's tutor list gains "Profile" and "Downloads" entries. HomesTest's expected tab lists for the student and parent change.